The reservation confirmation screen no longer fits the current reservation model and view model. A reservation sent on must still carry only its set candidate dates and a non-null kana name. A null reservation result must not fire completion logging or completion handling.

Today the fragment builds its reservation for the view model factory with `postReservation.copy(...)`. The copy keeps only candidate dates where `candidateDateSet` is true, and it passes `fullNameKana = postReservation.fullNameKana.orEmpty()` as a copy argument. That argument probably no longer fits, because `fullNameKana` seems to be a mutable property set outside the constructor rather than a `copy` parameter. So I keep the `copy` for the filtered list and set the kana name on the result with `apply`. The stored value is still the original value, or an empty string when it is null.

The `result` observer assumes a non-null `reservationResult`, yet the LiveData probably now emits a nullable value. A null emission would then log the Adjust `ReserveClinic` event and run the completion handling with nothing to report. I add an early `return@observe` on null rather than filtering in the view model, so the observer's contract is explicit. A test should pin two things: a null kana name reaches the view model as an empty string, and a null result triggers no Adjust logging.